When the server answers a structure-management REST call with a ServiceException instead of the expected response, the client stub blindly casts the reply to the operation's response type. That fails as a ClassCastException that hides the real server error and its message. This affects areRecipesMergable, createBOMsFromRecipes, createVisSCsFromBOMs, expandPSFromOccurrenceList and createVisSC. Callers should instead get an exception that carries the server's ServiceException, so they can see why the call failed. The behaviour should match the other REST binding stubs that are getting the same treatment.

Each of these five operations in StructureManagementRestBindingStub works the same way. It calls restSender.invoke2 with a port name, the operation name, the wrapped input and the same context path twice, and it gets back a plain Object in response_wire. It then starts a Monitor mark for wireToLocal and casts response_wire straight to the operation's wire response type. For createVisSCsFromBOMs, for example, that type is CreateVisSCsFromBOMsResponse, and the result goes into toLocal. The comments next to the cast already admit the weakness: the cast assumes invoke2 returned this operation's response type, and any other object breaks it.

The problem comes from invoke2 handing back a deserialized object of whatever type the server sent. When the server reports a fault as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that object reaches the cast. The caller sees a ClassCastException, which names two class types and nothing about what went wrong on the server. The real cause is lost.

My fix is to check right after invoke2 whether response_wire is an instance of that ServiceException type. If it is, I throw a RuntimeException that wraps it. I place the check before Monitor.markStart for wireToLocal, so a fault never starts the conversion timing and never reaches toLocal. Two alternatives suggest themselves. One is to catch ClassCastException around the cast, but that would also swallow real type mismatches and still lose the fault details. The other is to declare the ServiceException as a checked exception, but that would change the public method signatures. Wrapping it in a RuntimeException keeps the signatures as they are and keeps the fault reachable through getCause(). The other REST binding stubs changing alongside this one, such as DigitalSignature, Licensing, VolumeManagement and LaunchDefinition, use the same instanceof check and the same wrapping. Staying consistent means callers can handle every stub in one way.

On edge cases, I am only targeting the soa _2006_03 ServiceException type. Any other unexpected object still fails at the cast, just as it does today. A null response_wire fails the instanceof test and falls through to the existing path, so its behaviour does not change. The 2008_06 operations and the 2010_09 createVisSC use different port and context-path constants, but the check does not depend on either of them. I should look at whether the method bodies contain model locking or a finally block around this point. The other stubs lock the model only after the reply arrives, so throwing early there releases nothing that was taken, but I have not confirmed how this file handles it. I also need to check every other invoke2 call site in this file. Any operation that is left without the check would still fail with a bare ClassCastException.

Nothing outside the stubs needs to change, since the thrown type is unchecked. Callers that catch RuntimeException can unwrap the cause. Callers that previously caught ClassCastException to detect failures will probably need a look.

For tests, I would use a fake restSender whose invoke2 returns a ServiceException instance. Each of the five methods should then throw a RuntimeException whose cause is that same object, and should not throw a ClassCastException. A second test should return a valid response object and confirm that the normal conversion through toLocal still produces the same result as before.